The app serializes and parses JSON through a home-grown JsonConverter wrapper. The wrapper is imported from several different packages across activities, adapters, views and the network converter. The app should use Gson directly everywhere so JSON handling is consistent and there is one less in-house class to maintain.

Product_page_activity imports app.json.JsonConverter and keeps a final field gson built from it. The cart items and topping categories are probably read from JSON through that field. Other classes point at the same idea under different names: app.json, json, and jsonconvert. Some of these may be separate copies of the wrapper. I want one library type throughout, so I'm changing the import to com.google.gson.Gson and the field to a new Gson(). The field keeps the name gson, so every call site in the activity stays the same. That only holds if the calls the activity makes, most likely toJson and fromJson with a type, have the same signatures on Gson. I still need to check that.

Changing this one file on its own would leave the places that hand instances around mismatched. So I'm switching every user together, including Cart_activity, the adapters, the game views, JsonRequestBodyConverter, and the ComponentHolder constructor parameter. A test should confirm that a Tb_cart list serializes and deserializes to the same content it did before, especially the cart data Product_page_activity keeps.